The signature row for an article with more than four journalists ends the fourth shown name with a stray " , " separator. Also, when a recycled view holder is bound again, avatars from earlier binds pile up in the overlapping avatar container. The row should show only the current journalists, with clean separators.

In `bind`, I take only the first four entries of `journalistList`, but I decide whether to append a separator by comparing the index against `journalistList.size - 1`. With five or more journalists, the fourth shown entry still looks "not last", so the text ends in a dangling separator. The comment above the loop describes this full-list behaviour, so it needs to change too. I'll compare against the shown count, `minOf(size, 4) - 1`, and keep `take(4)` as it is.

The second problem is recycling. Avatars go into `overlappingContainer`, and nothing clears them before a new bind, so they probably accumulate. I'll remove only the `CircleImageView` children, looping backwards so indices stay valid, because the container may hold other views that must stay. The `?.let` covers layouts where the container is absent. A test should bind five journalists and check that there is no trailing separator. It should also bind the same holder twice and check that the avatar count matches the second bind only.